In TwinBezierView, the code that draws each point's dot and its temperature label casts every element fetched from `points` to `PointF` before reading its `y`. These casts add noise and hide the list's real element type. The cleanup should remove the redundant casts and leave the drawing exactly as it is now.

The dot-drawing code reads `((PointF)points.get(position)).y` and always places the circle at the view's horizontal centre. The label code reads the same value twice and offsets the label by 15 dp up or down depending on `isTextUp`. Those casts only add anything if `points` is a raw or loosely typed collection. The whole change depends on `points` reaching these methods as a list typed to `PointF`. I still need to check how the parameter and the field that feeds it are declared, and tighten them to a `PointF` list if they are not already. Otherwise dropping the casts will not compile.

Removing the casts does not change what runs: the same element is fetched and the same `y` is read. It also does not change the existing requirement that `position` be a valid index. I will not hoist the value into a local for the label ternary, because the goal here is removing the casts, not restructuring the code. No new test is needed. Checking that the project compiles, and that the dots and labels render where they do now, is enough.